On the printer screen, the test-print and disconnect buttons crash the app in some cases. If no known printer was found, the test-print button fails. After a TSC (BT-SPP) print, the disconnect button fails. A TSC test print made after an earlier MP80 session goes down the wrong path. Both buttons should be harmless in every state, and TSC test prints should work.

In PrinterActivity the connect logic picks the MP80 path when the device name contains "MP80-", and the TSC path when it contains "BT-SPP" or "BTSPP". Neither branch sets isTSC, so the flag is probably left at whatever it held before, or null when nothing was set. The test-print handler branches on !isTSC, so a null value probably throws on unboxing. A stale false sends a TSC test through bluetoothCommunication. The disconnect handler always calls bluetoothCommunication.StopConnection(), which is null on the TSC path. My fix is to set isTSC to false or true in each connect branch. The test handler will return early when isTSC is null, since with no printer there is nothing to test. Disconnect will stop only a non-null bluetoothCommunication, because a TSC print closes its own port. I prefer these guards to building a dummy connection object, which would hide the missing printer.

The tests in PosJobsTest should exercise these paths. In the no-printer case, clicking button3 and then button2 must leave us on PrinterActivity. After the MP80 print, button3 must add output containing "Hi TSC testing ......". That captured output becomes the new mp80 baseline before the TSC invoice. Clicking button2 after the TSC print must not crash.